The Javadoc comments on the tests in the home-screen test class start with labels such as "Job 1:", "Jobs 2-5:", "Job 6:" and "Job 14 on home:". Nothing in the code defines these numbers, so a reader gets no help from them and they will drift out of step whenever tests are added or reordered. Each comment should just say in plain words what behaviour its test checks. The tabla and recordings tests carry the same labels and should be cleaned up the same way.

Every test in HomeTest has a one-line Javadoc that opens with a job reference. splashOpensHomeAfterItsWait and backDuringSplashWaitOpensNothing are both "Job 1". homeButtonsOpenTheirScreensAndLinks covers "Jobs 2-5". backOnHomeEndsTheApp is "Job 6". homeRequestsBannerAndShowsInterstitialOnceLoaded is "Job 14 on home". After the label, each comment already describes the behaviour on its own: the splash has no title and opens home after its wait, back during the wait opens nothing, and so on. The numbers only point at a list that the code never defines, and "Job 14" is reused across three test classes.

I plan to remove the prefix and keep the descriptive sentence, capitalising its first word. I considered replacing the numbers with a pointer to a spec, but no such document sits next to the tests, and a pointer would only move the drift problem somewhere else. "Job 14 on home" is the only label that carries real meaning, since it says the ad check here is the home-screen case. The test name already says that, so the sentence "The banner is requested and the interstitial shown once loaded" is enough.

TablaTest and RecordingsTest use the same scheme (Jobs 7 to 14), so they get the same edit, which keeps the three classes consistent. This changes only comments. Test names, assertions and behaviour stay the same, so there is nothing new to test. The existing tests should still compile and pass unchanged.